When Apply is tapped again while a theme apply is still running, and one of the applies fails (for example, its wallpaper is not fetched), the other apply stops partway and the gallery is rebuilt without a word. The apply that is still running should go on and finish its theme.

Right now applyTheme sets currentThemeStore.isApplying and restarting to true at the start and makes the font manager visible. When it ends it removes its listener from AppThemeManager, then clears those same flags and hides the font manager. A second tap starts a second applyTheme that shares those flags. If the first apply fails and reaches its end, it clears isApplying and restarting while the second is still running. The wallpaper colour change that the second apply causes then probably looks like an ordinary refresh, so the gallery is made again and the running apply stops with nothing said.

I'll keep a count of running applies. Each one increments it at the start, and at the end only the one that brings it back to zero clears the shared flags. Each apply still removes its own listener before that check. A single boolean isn't enough, because the flags can't tell how many applies are in flight. The test should tap Apply twice with one wallpaper fetch failing, and check that the other theme still gets applied.